After an upload, marking records as synced currently flips the flag on every row in each table. Any record a farmer saves while the upload is in flight gets marked synced without ever being sent, so it is silently lost. Only records that were actually uploaded should be marked.

Today `updateSyncStatus(boolean)` on `_9_Farmers_Crop_OutputDio` is a bare UPDATE with no WHERE clause, so it sets `is_sync` on every row of `_9_Farmers_Crop_Output` for all farmers. The same shape appears across the other DAOs: plot, parcel, household, identification, irrigation, marketing and more. The sync flow probably reads `getAllNotSync`, uploads that list, and then calls the update. Any row inserted between that read and the update gets flagged too and is never sent.

I'll give each `updateSyncStatus` an id bound and add `WHERE id<=:id`. New rows get larger ids, so they keep their flag. I'm choosing this over passing a list of ids because a list would need an IN clause and would run into parameter limits on big batches. Every caller has to change. Each one should probably pass the largest id in the uploaded batch, and I still need to check how an empty batch is handled there. A test should insert rows, take the max id, insert one more, call the update, and confirm the later row is still unsynced.